On the brand detail screen, a pull to refresh while the next page of extra products is still loading does not ask for the first page again. The refreshed list can stay without its first extra page, or pick up the slower, outdated page. A refresh should always restart the extra products at the first page, and the overtaken answer should be ignored.

Today onLoadMore sets loadingMore to true and sends the current page, and MoreProductsCallback only holds the activity. resetMoreProducts puts page back to 1, clears allLoaded and moreProducts, but leaves loadingMore true. So the first-page request a refresh should send is probably blocked by the in-flight later page. When that later answer does arrive, its onSuccess appends it to the cleared list, and its onStart calls finishLoadingMore for a load it no longer owns.

My plan is to pass the requested page into MoreProductsCallback. onSuccess keeps the answer and onStart calls finishLoadingMore only when that page still equals activity.page. resetMoreProducts also clears loadingMore so the first page can go out at once. This check relies on page moving forward only after an answer is taken, which I still need to confirm in the activity. A request counter would also work, but the page number already tells a stale answer apart here. The test should load page 1, start page 2, refresh, and check that pages 1, 2 and 1 are requested.